Scaled image URLs are cached without regard to screen scale, so a URL built for one pixel density can be returned for a request at another density. Any existing dpr parameter in the source URL also survives next to the new one, giving duplicates. Each density should get its own correct URL.

The provider builds a cache key from the URL, width, height and mode, then looks it up in urlCache before building anything. The query builder already appends a "dpr" value alongside width and height. However, scale is not in the key, so two requests that differ only in scale collide and the first result wins. Also, the filter that strips existing params only removes width, height and mode. A source URL that already carries "dpr" therefore keeps it, and ends up with two dpr entries.

I will add a scale field to the key data class and pass it where the key is built. I will also add "dpr" to the filterNot list, and update the comment to match. Tests should check that the same URL and size at different scales yields distinct URLs with the matching dpr. They should also check that an incoming dpr is replaced, not duplicated.